Other provisioning code, the common helpers among it, needs to look up form metadata, but today the form lookups in ApplicationInstanceUtil are private. They also only take a resource object key and only read a form's active version. Callers need three things. They need the process form of a resource object found by its name. They need the child forms of a parent form. They need one form by key, together with the fields of a specific, possibly older, version of it. All of these should come back with their fields, so callers do not have to write their own form queries.

ApplicationInstanceUtil currently has three private lookups. getAccountForm(long) joins OBJ, PKG, TOS and SDK to find the process form of a resource object by key. getChildForms(long) reads child forms through SDH, limited to the parent's active version. getFormFields(long) returns SDC rows where SDC_VERSION equals SDK_ACTIVE_VERSION, ordered by SDC_ORDER. The shared FORMS processor builds FormInfo objects and fills each one's fields from getFormFields. Because everything is private and tied to the active version, a caller elsewhere cannot ask for a form by object name, or for the fields of a particular version of a form.

I want CommonUtil to offer getParentFormInfo(String objectName) and two overloads of getChildFormInfo. The cheapest route is to widen the helpers here to package visibility. Copying the SQL into CommonUtil would leave two copies of the same joins to keep in sync. The object-key and object-name queries differ only in their last predicate, so I'll keep the shared SELECT/FROM/join text in one constant, FORM_OF_OBJECT, ending in "AND ". Each overload then appends either "OBJ.OBJ_KEY = ?" or "OBJ.OBJ_NAME = ?". Both overloads currently need "forms.isEmpty() ? null : forms.get(0)", so that becomes a small first helper. I also need a plain getForm(long) that selects SDK by key for the versioned child-form case. CommonUtil probably declares ArrayList<FormInfo> for the child forms, so getChildForms and the FORMS processor should produce ArrayList instead of List. The processor already builds an ArrayList internally, so nothing changes at runtime.

For versions, getFormFields takes an int version, where -1 means the active version. For a negative version the predicate stays "SDC.SDC_VERSION = SDK.SDK_ACTIVE_VERSION" with only the form key bound. For any other value the predicate is "SDC.SDC_VERSION = ?". The parameter order then matters: the version placeholder comes before "SDK.SDK_KEY = ?" in the SQL, so the array must be version first, then key. Getting that backwards would silently match nothing, or the wrong rows. The FORMS processor passes -1, so every existing caller keeps the active-version behaviour. I'm treating every negative value as "active", not only -1, which seems harmless.

There are edge cases. An object name with no provisioning process, or with no form on its TOS, yields null from getAccountForm(String). The CommonUtil wrapper turns that into a GenericProvisioningConfigException. The same applies to getForm returning null for an unknown key. If a resource object somehow has several process forms, first returns whichever row comes first, as the key-based lookup already does. A version that does not exist for the form returns an empty field list, not an error, and CommonUtil will set that empty list on the FormInfo. That seems acceptable, though a caller may want to know.

Two things on the other side of this need a look. One is whether anything relied on getFormFields(long) with a single argument; it was private, so probably only this class used it. The other is that FormInfo still has the setters used here. CommonUtil also picks up imports for FormInfo and the exception.

A test should pin several behaviours. Looking up by name and by key returns the same form. A child form read at an explicit older version returns that version's fields in SDC_ORDER. Reading the same form with -1 returns the active version's fields. An unknown object name or form key yields null here and the exception in CommonUtil. Each form coming out of FORMS still carries its active fields.